SNMP devices, like IP host devices, can only raise a service outage event. When a monitored service changes status, nothing on the device records or announces it. Both device types should offer a service status change event, so users can react to status transitions and not only to outages.

Right now the SNMP driver registers an "outage" event definition with EFT_OUTAGE and the localized "serviceOutage" description. It registers no event for a service moving between states, so status changes cannot be fired or subscribed to on SNMP devices. The IP host driver has the same gap, so I'm fixing both drivers the same way. Rather than invent a name and format locally, I'll reuse the event name and format constants on ServiceOutage, which is where the service status logic lives. That keeps the definition identical across drivers and in step with whatever fires the event. I'm registering it right next to the outage definition, with group "default" and a description from Lres under the key "serviceStatusChange".

That key still has to be added to the resource bundles, or the lookup probably fails or shows a raw key. The ServiceOutage constants also need to exist and match what the firing code uses. A test should check that a freshly set-up SNMP device context contains an event definition with ServiceOutage.E_SERVICE_STATUS_CHANGE and its format, and that "outage" is still registered.